When I open an existing requisite to edit it, the full name field sometimes shows my profile name instead of the name saved on the requisite. It depends on which data loads last. In edit mode the saved name should always be shown. A new requisite should still start with my profile name filled in.

In edit mode the fragment calls presenter.loadRequisite with the id from arguments. Both showRequisite and showUser write to fullNameEt, so the existing comment is right that whichever result arrives last decides the name. When the user result arrives second, the saved name is overwritten with user.fullName. Edit mode depends only on arguments: arguments?.getLong returns a non-null Long whenever the bundle exists. So guarding the setText in showUser with arguments == null matches exactly the condition that sends the screen into edit mode. I prefer this over ordering the two loads in the presenter, because it removes the race instead of relying on timing. Only the name prefill is skipped; the country check and bank spinner setup in showUser still run in both modes.

I update the comment in onViewCreated to describe the new behaviour. A test should cover two cases. In edit mode, when showUser runs after showRequisite, the saved name must stay. In create mode, with no arguments, the user's name must still be prefilled.